Opening the campaign page or the home page checks whether the SDK is initialized and then checks again before launching. If initialization changes between those two checks, a user can get the login-needed error page and the requested page together, or no page at all. Exactly one page should open in every case.

Right now `showCampaign` and `showHome` first call `startErrorActivityWhenNotInitialized`, which reads `instance` and starts `ErrorActivity` with the campaign title and the login-needed message when it is null. They then read `instance` a second time in `instance?.let` to decide whether to start `CampaignActivity` or `HomeActivity`. The two reads are separate. If `instance` is probably set or cleared elsewhere, for example around login or logout, it can change between them. A null-then-set sequence opens both pages. A set-then-null sequence opens neither.

I want one read whose result drives both outcomes. The helper will capture `instance` into a local, show the error page when that local is null, and return it. Callers then chain `?.let` on that return value, so the page is launched only when no error page was shown. Returning a Boolean would also work, but callers would have to read `instance` again and the gap would come back. Inlining the check in each caller would duplicate the error-page code. The helper's comment should explain the new return value. Tests should cover two cases: an uninitialized state starts only `ErrorActivity`, and an initialized state starts only the campaign or home activity.